The verify-phone binding still relies on its own click-listener class, `callback.ViewClickListener`, which lives outside the app's package. The new phone-login binding uses the shared generated click listener instead. Verify-phone should be brought onto that same shared listener, so the login bindings stay consistent and the stray callback class can eventually go away.

Right now VerifyPhoneActivityBindingImpl implements ViewClickListener.ClickCallback. In its constructor it creates hintClickListener and submitClickListener as ViewClickListener instances with source ids 1 and 2. The class comment says both listeners report back through one callback keyed by source id, so the hint and the submit button share a single dispatch method. The new PhoneLoginActivityBindingImpl already implements OnClickListener.Listener from cn.melmemex.magicamera.generated.callback. I want verify-phone to follow the same convention rather than keep a second, parallel listener type.

The change is mostly a swap. I replace the import, implement OnClickListener.Listener, and build both listeners with new OnClickListener(this, id), keeping ids 1 and 2 so the per-id dispatch stays the same. One thing still needs a look: the name and signature of the dispatch method, which probably has to match what OnClickListener.Listener declares. The field types should already be plain View.OnClickListener; that is also worth checking. After the swap, I need to search for any other users of ViewClickListener before removing it. A test should click the hint and the submit button and confirm that each reaches the view-model action tied to its id.